Analytics events posted close together are being lost. When several events arrive within a few seconds, for example a page view followed right away by a story view, only the latest one reaches the analytics service and the rest are silently dropped. Every posted event should be delivered, in the order it was posted, so the analytics data is complete.

Today the constructor of BrideniaAnalyticsNotifier builds mObservable from mEventsSubject. The chain moves onto the single executor scheduler, buffers on backpressure, and then calls sample(3000, TimeUnit.MILLISECONDS). The comment next to that call says plainly that only the latest event in each 3-second window passes. Sampling throttles the stream: of five events inside one window, four are thrown away. That is the cause. A page view and the story view right after it collapse into one post. Making the window smaller would only narrow the gap, not close it. The right fix is to drop the sample operator. The existing backpressure buffer and the executor already serialize the events, so each one is posted in turn. The TimeUnit import then goes unused.

The comment inside the mapping step about buildService also mentions the "first sampled event", so I reword it to "first event". Posting each event probably sends more requests to the service, which is the intent. A test should post a page view and then a story view back to back and check that both reach the server: a page-view event, and a story-view event with the expected story-content-id.